On the new-contract form, a contract can be submitted with no product selected. If a user picks a project, checks one of its products, and then picks the project again, the product list reloads with nothing checked. The contract amount keeps its earlier value, so the form looks complete. Saving then sends the contract to the server anyway. Saving should be refused with the message "产品不能为空！" whenever no product is checked, and no contract should be created, just as other missing required fields block saving. A contract with no product is invalid data.

The save handler in CreatContractActivity loops over the product rows and puts every checked product into productDataList. It then passes that list to creatContractViewModel.addContractData with no further check. Re-picking a project reloads the product adapter with nothing checked, but the contract amount field is not cleared, so the amount check most likely still passes. As far as I can tell, nothing guards against an empty product selection. The list backing the adapter is never empty, because it always holds a footer row. A check that reads that list's size would therefore always pass, which is why the check has to be on the collected checked products instead.

The smallest sound fix sits right after the loop. If productDataList is empty, I show the common dialog through AppManager.showCommDialogMessage with "产品不能为空！" and return from the click listener before addContractData runs. I could clear the amount or the checked state whenever a new project is picked, but that does not close every path to an empty selection. The submit-time check covers any route to an empty list, and it matches how the other required fields appear to be checked.

The test should walk through the real trap rather than simply leave the products unchecked. It creates a client, a product and a project, opens the form, picks the project, and checks the first product. It then picks the project a second time, which reloads the list with nothing checked, and waits for the adapter change so the rows are current. Next it confirms that the amount still reads "12", then fills in the begin time, end time and payment type and presses save. It should assert that the dialog shows "产品不能为空！" and that the server's contract list size stays at 2, so it is clear nothing was sent.